The party movement step reads poorly: the per-axis step factors and the elapsed move time go by the single-letter names sx, sy and t, which are easy to confuse with the nearby sx1 and sy1. I want clearer names so the movement code is easier to maintain, with no change in how parties move.

In the movement block, Party scales the direction components sx1 and sy1 by sx and sy. It picks dir from the sign of sx1 (1 when sx1 is zero or more, otherwise 2). It then adds baseSpeed times speed times t over 1000, times the component, modSpeed and modTerrain, to devx and devy. Nothing is wrong with the arithmetic. The trouble is that sx, sy and t say nothing about what they hold, and sx and sy sit right next to sx1 and sy1. I use stepX, stepY and moveTimer, which name their roles.

This is a pure rename, so the formula, the dir choice and the members loop that follows stay as they are. The names probably come from fields or parameters declared elsewhere, possibly in Player. So their declarations and every other use have to be renamed in the same pass, or the build breaks. I still need to check subclasses and other callers that touch them. A test should confirm that devx, devy and dir come out identical for fixed inputs before and after the rename, including a negative sx1.